In the activity join grade list, a row that has no tags sometimes shows the tag text of a different grade. This happens after scrolling, when rows get reused. A grade with no tags should show an empty tag field, so users don't see misleading information.

Right now `getView` in `ActivityJoinGradeAdapter` reuses the passed-in view whenever it isn't null. It builds the tag string with a `StringBuilder` and calls `item_type_name.setText` only when the string is non-empty. When it does, it trims the trailing two characters, probably a separator. When the current grade has no tags, the text view is never touched. A recycled row then keeps whatever the earlier grade wrote into it. The comment at the top of the method even describes this flaw.

The simplest fix is an else branch that sets the text to an empty string. Any path that reuses a view must set every field it shows. I could instead switch on visibility, but clearing the text leaves the layout as it is now. I'll update the comment to match. A test should bind a row for a grade with tags, then rebind the same view for a grade with none, and check that `item_type_name` ends up empty.